When saving sizes in SelectSizFrag, an exception thrown between beginTransaction and setTransactionSuccessful skips endTransaction. The database is then left with an open transaction, and later writes can hang or misbehave. The transaction must always close, rolling back on failure, so a failed save cannot break later database work.

Right now the save method calls beginTransaction, fetches TuPSizDao and HuoPDtlDao, soft-deletes every enabled row, runs the loop that re-enables the chosen rows, then calls setTransactionSuccessful and endTransaction. These calls sit one after another inside an outer try whose catch probably only records the error. If anything throws in the middle, for example a DAO insert or update, control jumps straight to that catch and endTransaction never runs. The transaction stays open on that connection, and the half-finished soft deletes are neither committed nor rolled back.

The fix is to wrap the transactional body in an inner try/finally and call endTransaction in the finally. The outer catch stays as it is. This is the usual SQLite pattern, and I am applying the same shape in the other fragments, such as KeyInClothing5Frag and SetSiz2Frag. I am not moving error handling into the inner block, so failures are still reported the same way. Because setTransactionSuccessful is skipped on an exception, endTransaction rolls back, and the soft deletes are undone too. The target-fragment callback stays after the finally, so it still runs only on success. A test should force an exception inside the loop, then check that the database has no transaction open and that the previously enabled rows are still enabled.